Clean pages guard against a second copy opening while one is already showing, but the guard runs too late. A duplicate launch still does the base page startup work before it notices and closes. Also, if a clean page is destroyed without being finished, for example when it is recreated, it leaves "a page is open" set. The recreated page then treats itself as a duplicate and closes. We want duplicates to close before they start any work, and a recreate should not lock out the clean page.

Today BaseCleanActivity.onCreate calls super.onCreate first and only then checks the static sCleanOpened. If it is already set, it marks closedByDuplicate and calls finish(). So everything BaseActivity.onCreate does, which probably includes init() and the layout setup, has already run for a page that is about to close. The flag is cleared only in finish(), and only by the instance that set it. The existing comment even says a destroy without finish() leaves it true. After a configuration-change recreate, the new instance sees the flag still set and shuts itself down.

I want the check to sit in initContent, which runs inside BaseActivity.onCreate before init(). There a duplicate can mark itself, finish and return without calling super.initContent, so nothing else starts. The owner sets the flag and then delegates to super. ScanRamActivity gets the same move. BaseCleanActivity.onCreate still calls super.onCreate, but it then returns early when closedByDuplicate is set, which skips the statistics, feed ad and banner loading. The first traceState call still runs before that return. I also need to check that nothing else in BaseActivity.onCreate, after initContent, touches views a duplicate never built.

For the recreate case I add an onDestroy that clears sCleanOpened when this instance is not a duplicate and !isFinishing(). The finishing path is already covered by finish(). A test should pin down four things: a second launch finishes before init work; a rotation leaves the recreated page open; a normal finish releases the flag; a duplicate's finish or destroy never clears the owner's flag.